In the daemon's main scheduling loop in AsynchronousWFDaemon, the local variable holding the next action is named aTD1, which says nothing about its role. Give it a descriptive name, so readers can follow the wait, service, reschedule and re-insert cycle without decoding the name. Behaviour must not change.

The loop takes the first element of m_ActionGoingToDo_Set, which the comment says is the descriptor with the smallest remaining delay. It removes that element, sleeps with doNoThing if getReste_WaitDelay() is positive, then runs doService with its message code. It calls reSetWaitDelay on every remaining element and reSetDepart_waitTime on the taken one. Last, it adds that descriptor back into the set. The local aTD1 carries the descriptor through all of these steps, but the name gives no hint of that. I am renaming it to actionToDo, which fits the set's name and the "action" wording.

This is a rename only, within the scope of the loop body. Every use sits inside this while loop, so nothing outside the method changes. I am deliberately leaving the rest alone: the empty if body after remove, the other odd identifiers, and the ordering. Fixing those is a separate change. No new test is needed. Existing behaviour, if tested, should pass unchanged, and compiling confirms no reference to aTD1 is left behind.